The project is moving its image loading to Glide 4, and the group-avatar helper no longer builds against it. It still uses Glide 3 calls: the string-based cache signature and the ordering where the bitmap conversion comes after `load`. Group portraits must keep working as before. That means the circular crop, the `group_head` placeholder and error image, cache invalidation when a group's signature changes, and the composite avatar built from member pictures on a background thread. Otherwise group lists and chat headers lose their avatars after the upgrade.

This helper loads a group's cached portrait file into `mGroupImage` at two call sites. Both chain `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate`, a placeholder, a `StringSignature` built from `BackwardSupportUtil.nullAsNil(signature)`, an error drawable and `ImageLoaderUtils.GlideCircleTransform`. A third site, running off the main thread, fetches each member's picture as a 120×120 bitmap with `load(memberInfo).asBitmap().into(120, 120).get()`. Failures there are caught and skipped, so the composite can have fewer tiles than `avatarLists`. Glide 4 has no `StringSignature`, and `asBitmap()` now has to be called before `load`. That is why the file fails to compile.

`ObjectKey` is Glide 4's general signature, and `ImageLoaderUtils` already uses it, so it replaces `StringSignature` directly. `nullAsNil` matters even more now: it turns a null signature into "", so the key is never null. The side effect is that every group without a signature shares one key. For the bitmap fetch I only move `asBitmap()` ahead of `load`. I keep the loop's try/catch and its skip-on-failure behaviour.

I could rewrite the chains to go through `apply(new RequestOptions()...)`, as `ImageLoaderUtils` does. I would rather keep the direct chaining, which probably works because Glide 4's request builder exposes these option methods itself. That still needs a check against the exact Glide version the build pins, and so does whether `into(int, int)` is still available there. `GlideCircleTransform` now extends Glide 4's `BitmapTransformation`, so the `transform` calls stay as they are. A test should confirm that changing a group's signature reloads the portrait instead of serving the cached one. It should also confirm that a null signature still loads, and that the composite is built when one member's picture fails.